The UI code calls an unclear helper, j2.i_2, for null-checks and equality checks, and returns V1.y_2.a where the Kotlin unit value is meant. This makes the screens hard to read and maintain. Each call should use the standard Kotlin runtime name for the same operation, with behavior unchanged.

In MainScreens, the compose node setup decides whether to write the composite key by testing composer.O or by comparing composer.K() with compositeKey through j2.i_2.a. Other UI classes use the same pattern. They also call j2.i_2.f for parameter null-checks and return y_2.a. These helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit, but their names hide that. I will import Intrinsics and call areEqual here, and do the same across the sibling files: checkNotNullParameter in place of i_2.f, and Unit.INSTANCE in place of y_2.a. I am using the real runtime classes and not a local wrapper, so readers see the familiar names.

Before swapping, I still need to check that j2.i_2.a is a null-safe equals with the same semantics as areEqual, so the key-rewrite condition in MainScreens stays identical. A test should confirm the composite key is set only on first composition or when the key changes.